The chat detail screen uses a bare number as the request code when it opens the rocket-message (bida) input screen from several places, and matches the result on that same number. One call site even needs a comment to explain what 107 means. The audio setup does the same thing with raw mode numbers 3 and 0. This makes the code hard to read and easy to break if one site changes. The bida request code and the audio modes should have readable names. Behaviour must not change: results still reach the bida handler, and earpiece or normal audio still works as before.

Today `BidaMsgInputActivity.startForResult` is called with the literal 107 in three places: the input-toolbar branch, the click listener when `group` is null, and the path after the group-permission toast. `onActivityResult` routes `case 107` to `handleBidaIntent`. Nothing ties these together except the number, so the comment next to one call is the only hint of what it means. In `setupAudioMode`, `audioManager.setMode(3)` and `setMode(0)` rely on the reader knowing the framework values, and the Javadoc has to spell out that 3 means MODE_IN_COMMUNICATION and 0 means MODE_NORMAL.

For the request code I want one named constant in the activity, used by all three launch sites and by the switch. It has to be a `static final int` compile-time constant, or the `case` label won't compile. Its value must stay 107. The code that launches and the code that reads the result both live here, but anything else that might pass 107 into this activity still needs a check before I settle on the value. Once the constant is used everywhere, the explanatory comment at the third call site is redundant and can go. I'm leaving the other request codes (106, 108 and so on) as they are. Naming them all would be a bigger sweep than this task asks for, though it would be a natural follow-up.

For audio there is no need for my own constants. `AudioManager.MODE_IN_COMMUNICATION` and `AudioManager.MODE_NORMAL` already exist and equal 3 and 0, so the calls behave the same. I need to confirm `android.media.AudioManager` is imported, since the field's type suggests it is. The Javadoc should then name the modes instead of the numbers. The note that `restoreAudioMode` depends on `counter` and `isUpdating` being set first stays.

A test should launch the bida input from each entry point and confirm a returned result reaches `handleBidaIntent`. It should also check that `setupAudioMode` sets MODE_IN_COMMUNICATION with the speaker off when `isEarPhone` is true, and MODE_NORMAL otherwise.